Plain layout padding helpers (symmetric, per-edge and defaulted padding variants) currently live in `PlaybackUtils`, a class named for playback. As a result, unrelated UI code depends on a playback utility just to pad a modifier. This includes button rows, alert dialog buttons, search bar pieces and media item rows. The dependency is misleading and makes it harder to change or trim playback code without touching every screen. Generic padding should be reachable from a home that is not tied to playback. Every screen must keep exactly the same spacing.

In `ComposeLambda12`, the button row is padded with `PlaybackUtils.paddingSymmetric` (16 horizontal, 4 vertical) around a full-size fraction modifier. The alert dialog's action text is built with `PlaybackUtils.paddingSymmetricDefaults` nested inside `PlaybackUtils.paddingEachDefaults`. That inner call gives 8 horizontal padding. The outer call gives 16 top padding only when `title` is non-null, and 0 otherwise. None of these calls have anything to do with playback. They are basic layout helpers that happen to sit in the playback utility class. The same pattern repeats in the search bar, media item row and result list code.

My plan is to move these call sites to `PlaybackUtilsBasics`, which I take to be the home for the layout-only helpers. Each call keeps its arguments and its default mask integers exactly: the trailing 2, 13, 14, 5 and 1 values select which parameters fall back to defaults. Moving the mask meaning along with the function is the main risk here, because a mismatch would silently change paddings. I prefer switching the call sites over leaving a forwarding alias in `PlaybackUtils`. An alias would keep the misleading dependency alive.

In one search bar spot, the code pads by a `PaddingValues` object (`paddingValues` with `contentPadding`). There I plan to call Compose's own `LayoutsKt.padding` directly rather than carry a wrapper. Call sites in other files outside these still need a sweep. I also need to check whether `PlaybackUtils` keeps anything that still references the padding helpers. A test or screenshot check should pin down the conditional dialog top padding in both the titled and untitled cases, the 16/4 button row padding, and the media row's 2-versus-0 top padding when title and subtitle are both empty.